The object editor source generates a cluster of "unnecessary cast" compiler warnings. The workbench service lookup, the reads of the "AttributesSupport" property, and one column-width calculation all cast values to the type they already have. The same pattern appears elsewhere, for example in the hotkey tooltip helper's binding-service lookup. This noise hides warnings that matter and makes the code look as if the types were uncertain. I want these redundant casts cleaned up so the code compiles warning-free on this point. The editor's behaviour must not change at all.

Several places in the editor cast values to the type they already have. The context service is fetched with `PlatformUI.getWorkbench().getService(IContextService.class)` and then cast to `IContextService`. With the current platform API that call is probably generic on the class argument, so the cast adds nothing. The "AttributesSupport" property is read three times with `properties.getProperty(..., Boolean.valueOf(true))`, and each read is cast to `Boolean`:
- for the column image,
- in `addElement`,
- in the binding setup for the attributes cell editor.

Since the compiler accepts the value as a `Boolean` without the cast, `getProperty` probably infers its return type from the default argument. In the packing code, `(clientArea.width - temp) / 2` is cast to `int` before `setWidth`. `clientArea.width` is an int, and `temp` is probably an int as well, so that cast is also a no-op.

The simplest fix is to drop the casts, not suppress the warnings. The types already line up, so there is nothing to convert. Suppression would only hide the same noise somewhere else. Removing a cast that matches the static type changes no bytecode meaningfully.

I need to keep the semantics of each expression intact:
- `.booleanValue()` on the column-image expression stays.
- The `if` on the property still auto-unboxes.
- The argument to `bean.addElement` still unboxes, as it did with the cast.

A null stored under "AttributesSupport" would fail on unboxing exactly as before, because the cast never protected against that. Integer division in the width calculation is also unaffected, so the default-value column is still capped at half of the remaining width.

The same cleanup applies to other files, such as the binding-service lookup through `getAdapter` in the hotkey tooltip helper. Any further instances elsewhere in the project still need a look. For testing, the meaningful checks are that the code compiles without these warnings and that behaviour holds:
- The attributes column shows the edit icon when the property is true or unset, and none when it is false.
- `addElement` passes the same flag.
- The attributes cell editor is bound only when the property allows it.